Domain initialisation does not reliably end with exactly one answer. If the server replies with a domain status other than 1 and a domain list that is empty, or that only repeats the domain just asked, init can fail while switching domains or ask the same server again and again instead of finishing. The fallback round counter also carries over between init calls, so after one failed init, a later init does not try the cached domains again. Every init should report success or failure exactly once. Each should start its fallback from the beginning, so callers can retry in a predictable way.

Right now `DomainInit.init` stores the activity, callback and flag and calls `requestDomains()`, but never resets `retryIndex`. The field comment even says a later init continues from the earlier count. So once one init has used up the fallback rounds through the cached `DOMAIN_*_LIST` entries, the next init starts past them and goes straight to failure. I want `init` to set `retryIndex` back to 0 so that every init walks through the cached domains again.

In `onNext`, the branch for a domain status other than 1 sets all five common domains to `get(0)` of their lists and then calls `requestDomains()` with no condition. That has two problems. An empty list throws on `get(0)`. And when the list's first face entry is the domain that was just asked, the request goes back to the same server, gets the same answer, and repeats without end, so the callback never fires. The existing comment already warns that every list must be non-empty. I would rather not rely on that. My fix is to change each domain only when its list has an entry. I remember the face domain from before the switch, and ask again only when the face domain actually changed, because the request goes to the face domain. When nothing changed, the path goes on and reports success once. Comparing against the face domain, and not against all five, fits what the request uses.

The comment about reporting success also needs an update. With local domains off, success should be reported once, after the agreement settings. The new test should pin that down by calling `init` with `false`, settling, and expecting exactly one `true`.

For tests, I'll add one that sets `domainStatus` to 0. It should use first an empty list and then a list holding only the server's own URL. It checks for a single `true`, and that `COMMON_DOMAIN_FACE` stays at the server URL. In the unreachable-server test, I first run init with nothing cached and expect one failure plus the requestId toast. Then I keep the cached-list case as it is. Last, I reset the face domain to the dead URL, run init again, and expect it to end on the cached `/f3` once more. That proves the counter starts fresh.